FinishFragmentTest seeds "five stages finished" progress by writing the misc_prefs keys by hand. AchievementTest has its own private helper that does the same thing. The test setup for finished-stage progress should live in one shared place so both tests stay in step when the key names or meanings change.

Right now theGiftOfAMilestoneShowsWhatItsBadgePays writes misc_prefs directly through RuntimeEnvironment. It sets PREF_KEY_STAGE and PREF_KEY_MAX_STAGE to 6 and PREF_KEY_FINISH_ANY_STAGE to true. AchievementTest has a package-private static finishedStages(count) that writes count + 1 to both stage keys. So the literal 6 here is the same state as finishedStages(5). Two copies of the same key knowledge can drift apart. I could call AchievementTest.finishedStages from FinishFragmentTest, but that would tie one test class to another.

StagePlayer already holds shared test plumbing such as startGame and playStage, so I'm moving the helper there as a public static method. AchievementTest's three call sites will use StagePlayer.finishedStages. FinishFragmentTest will call StagePlayer.finishedStages(5), which gives the same stored values as before. Its RuntimeEnvironment import then goes unused. In AchievementTest, the Context and RuntimeEnvironment imports become unused, but SharedPreferences stays. The existing assertions should pass unchanged, which confirms the seeded state is identical.